Simple fonts can only report a width for a character code. They cannot say whether the PDF's /Widths array actually defines one. Concrete font types such as Type 1, Type 3 and composite fonts are being built on this base class. They need to tell "the document gives this code a width" apart from "no width is given, use the font program or standard metrics". A width of zero is valid, so the returned value cannot answer that. The base class should also expose glyph outlines under the renderer's glyph-source type, and its width loading should be readable and consistent with the dictionary accessors used elsewhere.

Today `SimpleFont` resolves a code's width in one place. In the branch that uses the dictionary, it reads FirstChar and LastChar through `getIntDefault$default`, loads the width list, and indexes it by `code - firstChar`. The result is cached in `widthCache`. There is no way to ask whether /Widths covers a code without going through that path. The new Type1Font wants to fall back to its program or AFM metrics (`getStandardWidth`). That fallback only applies when the dictionary is silent. Comparing the returned width against zero would be wrong, because zero is a legitimate width and the value may already come from a fallback.

So I'll add a small public predicate that repeats the same lookup with no caching and no fallback. It checks that the code is at least FirstChar and at most LastChar, that the index is below the list size, and that the entry is not null. I believe `loadWidths` leaves non-number entries as null, but I need to confirm that before relying on the null check. The lower bound also keeps the index from going negative. One edge case: if LastChar is missing it defaults to 0, so every code above 0 reports no width. That is probably the intent, and it should agree with the bounds check in the existing width path, which I want to re-read.

While I'm here I'll switch the FirstChar/LastChar reads to `dict.getInt(name, 0)`, the same accessor CidSystemInfo now uses for Supplement. I'll also replace the unclearly named `y4.o_2` helpers in `loadWidths` with `CollectionsKt.getIndices`, `collectionSizeOrDefault` and `emptyList`. That keeps the behaviour and makes the code legible.

The abstract `getPath()` really returns a glyph source, not a path, and the type now lives in `pdf.render`. I'll rename it to `createGlyphSource()` and import it from there. Every subclass and every caller of `getPath` must follow: the new Type0, Type1 and Type3 fonts, plus any other font classes and the renderer call sites.

Tests should cover the predicate for a code below FirstChar, one above LastChar, one in range but past the end of a short /Widths array, a non-number entry, and a normal entry. They should also check that a missing /Widths yields an empty list and no widths.